In the in-game activity, a connected gamepad's analog sticks do nothing. Moving the sticks never reaches the game, so a player on a controller cannot walk or look around. Stick motion during play should drive the game: the left stick for movement keys and the right stick for the cursor. Small deflections inside the dead zone should be ignored, and releasing the stick should release the held key.

Right now VMActivity takes key events in dispatchKeyEvent and hands back-key handling to its InputController. Generic motion events are not intercepted, so joystick axis changes fall through to the default dispatch and the game never sees them. Sticks also report only a position, not repeated presses. Holding a stick steady sends no further events, so a single translation per event cannot keep the cursor moving. What is needed is a model that remembers the last axis values and polls them into the game while the gamepad is active.

I'll give the activity a GamepadViewModel field and override dispatchGenericMotionEvent to pass each event to gamepad.onMotionEvent together with the activity's coroutine scope, obtained through sk3.A(this). If that returns false, the event goes to super. The model returns false for anything that isn't a SOURCE_JOYSTICK event, so other motion events keep their normal path. Polling starts only when it isn't already running, which avoids launching duplicate loops. A test should pin down that a stick inside the dead zone sends nothing, that a forward left stick presses W and then releases it when centered, and that the right stick moves mouseX positively while leaving mouseY unchanged.